Across the app, the session manager call that puts an updated card into the session cache is named as if it fetched the card, which misleads readers. The card-caching call should read as what it does, saving the card, and every caller should agree on that name.

Today SmartSearchFragment calls sessionManager.fetchCard with a SingleSubscriber<Boolean> in two places. In openDetailedJourneyAtSection, the detail screen opens from onSuccess, after the card is in the session cache. In the other place the result is only logged. Nothing in either place fetches anything from the network. The call hands the card to the session manager so it gets cached, so "fetch" describes the wrong direction. I want the method called saveCard. Keeping fetchCard and adding an alias would leave two names for one operation, so I am renaming it outright and updating every call site.

This is a pure rename. The subscriber bodies, the null guards on card and sessionManager, and the callback behaviour all stay as they are. The session manager's declaration needs to change in step with the callers. The sibling fragments, the adapters, the Kotlin CommentBottomSheetAdapter, and the comments that mention fetchCard need the same edit. Any remaining call would stop compiling, so the build is the real check. Existing tests around opening the journey after caching should still pass without changes.